The country picker screen relies on wheel helper types and methods with cryptic short names. The scroll callback, the text adapter base class and its overrides (item count, item text, item view, text resource) cannot be understood without opening each helper. The preference calls it makes also need to follow the store's current method names. I want the screen to use readable, descriptive names throughout so it can be read and maintained. Behaviour must stay the same: the same countries, names and flags are shown, and the same saved selection is stored.

Today the activity registers a scroll listener of an unclear type so0 on the wheel. It overrides `a` as a no-op and `b` to invalidate the wheel and call `t(true)`. The nested CountryWheelAdapter extends an unclear base wo0. Its constructor calls `h(R.id.countryName)`, and it overrides `a()` for the count, `e(index)` for the text and `c(...)` for the item view. `c(...)` delegates to the super method before setting the flag image. On confirm it calls `PreferenceStore.remove` and then `putString` for "SELECTED_COUNTRY".

The helpers now have descriptive names: WheelScrollListener with onScrollStarted and onScrollFinished, and WheelTextAdapter with setItemTextResource, getItemsCount, getItemText and getItem. The activity has to follow them. I'm matching the overrides one to one and keeping each body unchanged. The super call inside the item view override must move to `super.getItem` as well. If it stays on the old name, it no longer compiles or calls the wrong method.

The preference calls become `remove2` and `putString2`. Other screens use `putBoolean2` in the same way, so the store probably exposes these names now. Why the suffix exists is unclear to me, and I still need to look at PreferenceStore to confirm the new names are drop-in equivalents for the same key.

The wheel's own `g` and `t` calls stay as they are here. I'm not renaming WheelView in this pass. The @Override annotations are my main safety net: any name I map wrongly fails to compile rather than quietly stopping being called. A test should confirm a few things. The wheel still lists every country with its localised name and flag. Finishing a scroll still invalidates and refreshes the wheel. Confirming a choice stores the chosen ISO code under "SELECTED_COUNTRY", replacing any earlier value.